The perspective clipper no longer builds against the reworked geometry API. The point pairs it walks while clipping polygon contours expose their point under a different field now, and the call that stores the clipper's combined view transform has a new name. The old names are reused elsewhere in the hierarchy for in-place point transforms. Until the clipper is brought in line, the module fails to compile and perspective views cannot be clipped or drawn. I want the clipper updated to the current API so that clipping behaves exactly as it did before, with no change in results.

The clipper does two things that touch the changed API. First, the method that builds the view transform mirrors the stroke into `m2D`, concatenates `baseTransform`, and hands the result to `setTransform` before tracing `getTransform()`. Second, six per-plane clipping routines walk a contour. These are the x+z and −x+z side planes, the two y planes, the near plane against `offset`, and the far plane at −1. Each routine takes the previous and current `PointPair`, reads their coordinates through `.point` cast to `Point33`, and feeds slope and height into `clipTest`.

The holder field on `PointPair` is now `value`. In the viewport clipper, which used to assign `pp1.point` straight to a `Point33`, it now needs an explicit `(Point33)` cast, so `value` is probably typed more loosely than before. The clipper already casts every access, so here I only need to swap the field name and keep the existing casts. The arithmetic stays the same: the `dx`, `dy` and `dz` differences, the sign combinations such as `-dx-dz` with height `x + z`, and the `z - offset` and `-z - 1` heights all keep their current form.

The transform call is the less obvious part. In the entity classes, `transformPoints` has become `setTransform`, and it applies the transform to every point in place. If I left the clipper calling `setTransform`, it might still compile, depending on how the shape hierarchy resolves it, but it would probably mean "mutate geometry" rather than "replace the stored transform". That would be a silent behaviour change and worse than a compile error. The viewport clipper has switched its equivalent call to `resetTransform`, so I'll do the same here. That keeps the meaning: the clipper's transform becomes `m2D.concatenate(baseTransform)`, and the `Debug.trace(getTransform())` right after it should keep printing that combined matrix. I'll still check how `resetTransform` and `setTransform` are declared on the base shape to confirm which one replaces the stored transform.

I could add an accessor on `PointPair` that returns a typed `Point33` and drop all the casts. That would touch the shared type for a cosmetic gain, and the viewport clipper already follows the cast-the-field pattern. Matching it keeps the two clippers consistent and the change mechanical. Every `lastv.point` and `thisv.point` in the six loops has to move, including the ones inside the `clipTest` height arguments. Missing one would be caught by the compiler, but a stray use elsewhere in the file also needs a look.

For edge cases, nothing in the clipping logic should change. The `t.reset()` before each test, the `doReduce` flag set when `clipTest` rejects, and the handling of `lastv` across iterations all stay as they are. The one real risk is a `value` that doesn't hold a `Point33` for some contour. The casts would then throw where the old typed field could not. That is probably impossible if contours are still built from `Point33`s, but I'll check the places that build `PointPair`s.

A test should pin down behaviour, not names. I'd clip a polygon that crosses each of the six planes and check that the output vertices match those computed by hand from the slope and height formulas. That covers the near plane at the configured offset and the far plane at −1. Separately, after building the view transform, `getTransform()` should equal the mirrored `m2D` concatenated with `baseTransform`, and the clipper's own geometry should be left untouched.